Several screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These include the plan purchase fragment, admin customer details, guest account creation, the QR scanner and the wallet profile. `R.id_2` does not appear to match the IDs the layouts declare, so these screens probably do not build or bind. Every view lookup, radio-check comparison, spinner switch and click-handler check should use the normal generated view IDs, so the screens compile and behave as their layouts and listeners intend. Behaviour should otherwise stay exactly as it is now.

In the plan fragment, `nit_UiWidgets` binds the radio group, the two vehicle layouts, nine spinners, the edit texts and their `TextInputLayout` wrappers, six resell text views and the buy button, all through `view.findViewById(R.id_2.…)`. Three more places compare against that same qualifier. The radio-group listener checks `checkedId` against it. `onItemSelected` switches on `spinner.getId()` with `case R.id_2.…` labels. `onClick` tests `view.getId()` for the buy button. Elsewhere in the file, `R.raw.all_button_press` already uses the ordinary form, and the other fragments and activities use `R.layout…` in the ordinary form too.

The cause seems simple. The IDs the layouts declare with `@+id/` are exposed under `R.id`, and `R.id_2` is an unclear qualifier that probably matches nothing the resource compiler produces for view IDs. If so, the code fails to compile. Any screen that did get past that point would fail to find its widgets or would never match a click or selection. The same pattern runs through `AdminCustomer_Details`, `Guest_Account_Create`, `Qr_Scanner`, `Wallet_Profile` and probably further files, so the fix has to reach every occurrence, not just this fragment.

I'll rewrite each `R.id_2.name` as `R.id.name` and leave the resource names untouched. Those names are what the layouts declare, misspellings included (`layout_VehcilNew`, `tvExiredResell`, `spinner_DatePLan` and the rest), so "correcting" them would break the binding again. I considered two other routes. One was to keep a hand-made `id_2` holder mapping to the real IDs. The other was to rewrite the `switch` blocks as if/else chains while I'm in there. Neither is worth it. The holder would be an extra indirection for no gain. The if/else rewrite changes structure I don't need to touch. A plain qualifier rename keeps the diff mechanical and easy to review.

There is one edge case to check. `case R.id.…` labels need the ID fields to be compile-time constants. That holds for app modules with final resource IDs, but not for library modules or for builds that turn on non-final resource IDs. I still need to confirm the module's settings. If the IDs are not final, the `switch` statements in `onItemSelected` and in the other click handlers would need converting. The radio listener and the buy-button check in this fragment already use `==` comparisons, so they are unaffected either way. I'll leave the surrounding logic alone: the `"-00"` placeholder handling, how `strNewOld` and `strVehicleType` are set, and the "make"/"plan" service requests.

To find every remaining use, I'll run a project-wide search for `R.id_2`, covering Java sources and anything else that might refer to it, such as adapters, dialogs or view holders. I'll also confirm that each renamed ID exists in the layout its class inflates. For example, `inputAddress` appears in both the plan fragment and `AdminCustomer_Details`, so it has to resolve correctly in each layout. If a leftover definition of `id_2` exists somewhere, it may need removing once nothing refers to it.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. After that, a smoke or instrumented test per screen should cover four things. The fields bound in `nit_UiWidgets` and the other init methods must be non-null after inflation. Selecting entries in the credit-type, year, state and model spinners must fill the matching fields. Checking the old-vehicle radio button must hide `layoutNew` and set `strNewOld` to "O". Tapping `btnBuyPlan`, the guest login buttons, the wallet delete button and the scanner view must reach their handlers.